The check that decides whether a move between two macOS privileged application slots is allowed names its two slot sets misleadingly. One set holds the allowed targets when moving away from the current slot, and the other holds the allowed sources when moving into it, yet both are called "moves." The names should say which side of the move each set limits, so the rule is easy to read and review. Behaviour must not change.

The function takes a `source` and a `target` slot and returns true in two cases. Either the source is `CURRENT` and the target is in the first set (UPDATE_OLD, REPAIR_OLD, ROLLBACK_OLD, UNINSTALL_OLD), or the target is `CURRENT` and the source is in the second set, which holds the various NEW and OLD slots. Both sets are called `phaseOneMoves` and `phaseTwoMoves`, which suggests each contains whole moves. In fact one constrains only the target and the other only the source. A reader could misread which side is checked, or add a slot to the wrong set later.

I'm renaming them to `phaseOneTargets` and `phaseTwoSources` and leaving the set contents and conditions exactly as they are. I considered pulling them out into named constants or a map of allowed pairs, but that is a bigger change than a naming fix needs. Both are local vals, so nothing outside the function refers to them. Existing tests of allowed and rejected moves should still pass unchanged. If any are missing, I'd add tests that pin a CURRENT→OLD move, an OLD/NEW→CURRENT move, and a rejected pair such as CURRENT→UPDATE_NEW.